Pixel conversion for dp values is split across differently named helpers, and other call sites reach the same conversion through names like DisplayUtil. The location picker should use the same single display-conversion helper as the rest of the app, so that sizing code stays consistent and easier to maintain.

LocationSelectActivity builds a small preview marker: a View holding the pin drawable inside a LinearLayout, sized with DensityUtil.dpToPx(15.5f) by DensityUtil.dpToPx(31). Elsewhere, SignUpBindActivity and the hongbao forms are moving their dp conversions onto DisplayUtil.dpToPx. Those call sites mix DensityUtil.toPx and DensityUtil.dpToPx, which suggests the conversion is scattered under several names. I want this activity on the same helper so it doesn't keep depending on the old class.

The change itself is small. I swap the import and both calls for DisplayUtil.dpToPx, leaving the float and int arguments untouched. The marker geometry must not shift: the comment explains that a bottom margin equal to the icon's height centres the pin tip on the map. I should check that DisplayUtil.dpToPx accepts both the float 15.5f and the int 31 and rounds the same way as before. A layout check should confirm that the icon width, icon height and margin all stay unchanged.